The charge-history screen's parsing code is hard to follow because of its names. The local fields read from each 리턴매출마스터 row are called mi_chu1 to mi_chu5, but they are numbered in the opposite order from the charge_Item fields of the same names. The code needs a comment to warn readers about this. The mi_check value is held in bb, and the syscode in salesnum. I want these locals to say what they hold, so the mapping into charge_Item is obvious at a glance. The request URL, row contents and screen output must not change.

Right now doInBackground in YongCharge picks a mi_check value from the three radio buttons and stores it in bb. 전체 gives an empty string, 수금 gives "1", 미납 gives "0", and if none is checked it stays empty. It reads PSyscode into salesnum and builds the yongchargesearch URL. It then walks the XML and fills five locals named mi_chu1 through mi_chu5. Each 리턴매출마스터 start tag resets all five. Each 리턴매출마스터 end tag builds a charge_Item with the arguments in reverse, as charge_Item(mi_chu5, mi_chu4, mi_chu3, mi_chu2, mi_chu1). The local mi_chu5 holds the formatted 매출년월, so it lands in the item's mi_chu1. The local mi_chu1 holds 입금방법 and lands in the item's mi_chu5. Two comments exist only to explain this inversion: one at the constructor call and one on the charge_Item class.

The problem is naming, not behaviour. Two sets of identifiers share the names mi_chu1..5 but mean opposite things. Anyone editing either the parser or getView can easily put a value in the wrong column. The bb and biNameLen names don't help either. biNameLen holds the length of 납입일자, not a name.

I considered renumbering the locals so they match the item fields. That would still leave meaningless numbers and the same trap for the next reader. Instead I'll name each local after the XML element it comes from: 매출년월, 매출종류, 청구금액, 납입일자, 입금방법. The length variable becomes 납입일자길이 and bb becomes mi_check, matching the query parameter it feeds. salesnum becomes syscode, matching both the preference key and the parameter. The file already uses Korean identifiers such as 입력스트림 and T전체, so the Korean names fit. Once named this way, the constructor call reads in order as charge_Item(매출년월, 매출종류, 청구금액, 납입일자, 입금방법). The remark about reverse order can go. I'll keep only the note that the item's mi_chu1 gets the formatted 매출년월 and mi_chu5 gets 입금방법, which is what getView expects. The class comment shrinks accordingly. The charge_Item fields themselves stay as mi_chu1..5 so getView is untouched.

The same cleanup belongs in the sibling screens, which probably have the same habits. YongTax, MonSinho and ServerUtilities use pref01 or pref11 where pref would do. YongSI also uses salesnum for the syscode. YongAsk has Log_-prefixed locals and a Log_syscode. YongTax also has numbered TextView locals and aarsrc constructor parameters. These are all pure renames, and I'll apply them in the same spirit.

Edge cases must behave exactly as before, and I'm not fixing them here. A 매출년월 shorter than six characters still makes substring throw and fails the whole load. A 납입일자 longer than 10 characters is still cut to its first 10. A field absent from a row is still empty because of the per-row reset. With no radio button checked, mi_check still goes out empty. The URL parameter order and the URLEncoder use on yongnum are unchanged.

A test should pin down that the built URL is the same for each radio state. It should also check that parsing a sample response with two rows gives items whose mi_chu1 is "yyyy년 MM월" and whose mi_chu5 is the 입금방법 text. A third check is that a field missing from the second row does not carry over from the first. Since the code compiles identically in meaning, these checks mainly guard against a slipped argument during the rename.